The blade renderer decides layout, port population, branding, face plates and bezel drawing by comparing against bare numbers: pim types like 33554443 or 33554447, switch model 14, pim type 0 for "no blade", and interface 90. Nobody can tell which blade a case means without a lookup table, and the same values appear in hex in the port renderer, so searches miss them. I want these comparisons written with readable symbolic names for pim types, switch models and port interfaces, with rendering behaviour exactly as it is today.

Today the blade renderer branches on raw integers throughout. The sizing code checks for switch model 14 to double a blade's height and add 60. It then switches on pim types 33554434 and 33554443 to shift the blade up and double it, with a further 8-pixel nudge for pim number 1 of type 33554443. It also has special sizes and positions for 33554444, 33554446 and 33554447. Populating ports, branding, face plates and the bezel, shadow and top-edge suppression all repeat the same family of numbers. A type of 0 means "no blade". The Mel fan LED passes 33554446 into the chassis fan check, and the CXP cleanup loop compares against interface 90. The comments restate the numbers, so they do not explain anything either.

The need is readability and consistency, not a bug. These values are a 0x02000000-based enumeration, and the port renderer already writes the same types as 0x0200000B, 0x0200000C, 0x0200000E and 0x0200000F. A grep for the OS or Mel blades therefore finds only half the uses. I will use the pim, switch and port constant classes in the API constants package, importing the pim and switch ones next to the existing port constants import. The pairs are: 33554432 is BPIM, 33554433 BAM, 33554434 BOB, 33554436 GPIM, 33554437 PEGASUS, 33554438 PEG_SL, 33554439 PEG_L, 33554440 P40, 33554441 SB2, 33554443 BOB2, 33554444 BOB3, 33554446 M100x32, 33554447 M100x64 and 33554448 MULE. Model 14 becomes the OS-96 switch model, type 0 becomes the unknown pim type, and interface 90 becomes the 10G Ethernet interface constant.

I could add private constants local to this class, or a helper such as an "is OS blade" predicate to fold the repeated BOB2/BOB3 and M100x32/M100x64 checks. Local constants would just create a second source of truth next to the API's own definitions. A helper would change the structure of the drawing code when the goal is a pure rename. Keeping every comparison in place and only swapping the literal keeps the review mechanical. Each line can be checked against the value table.

There is one compile-level constraint. The switch statements need compile-time constants, so each field used as a case label has to be a static final int initialised with a constant expression; that still needs a look in the constants classes. The values must match exactly, or a blade silently falls to the default branch and renders wrong. I also need to update the comments that quote numbers, such as the P100SL branding note and the M100x64 placement note, so they name the type instead. The "Model 14" comments can stay because they describe behaviour.

The same sweep belongs in the chassis renderer, port renderer and subport renderer, which use the same pim types, models 6 and 10, and interfaces 86, 90, 96 and 114. Those files should move together so the hex and decimal spellings disappear in one pass. I should check that the OS-96 label attached to BOB2 in the chassis code does not confuse anyone. In the blade renderer BOB2 also covers the OS-192 layout when the model is not OS-96.

A test should pin down that each constant equals the literal it replaces: the full pim type list above, switch model 14, and interface 90. It should also confirm that a BOB2 blade still gets the OS-96 population and face plate on model 14 and the OS-192 ones otherwise. Sizes for BOB, BOB2, BOB3 and both Mel types should come out unchanged, and a type-0 blade should still return early after only a repaint.